The test helpers carry leftover noise. Header comments still mention "Job N" numbering, and the empty media provider used by the tests has terse single-letter parameter names. The test sources should read cleanly and match the platform's own ContentProvider signatures, so future readers aren't puzzled.

The empty media provider inside AppLaunch overrides query, getType, insert, delete and update with parameters named u, p, s, a, o and v. It works, but the names say nothing. Kotlin does not warn when an override renames parameters of a Java supertype such as ContentProvider, though the names still matter for named arguments. I'm renaming them to uri, projection, selection, selectionArgs, sortOrder and values, matching ContentProvider. I'm not touching behaviour: query still returns null, getType and insert null, and delete and update 0. So the provider still holds no rows and changes nothing.

The same cleanup covers the sibling tests. I'm dropping the "Job N" prefixes from the class headers and removing a stray doc comment in PdfListTest that sat above the companion object but described the media provider. MainScreenTest currently hard-codes 1 as the permission request code in its onRequestPermissionsResult calls. It should read act.permissionRequestCode instead, so the test follows the activity. That property probably needs to be exposed on MainActivity if it isn't already. The existing tests should keep passing unchanged.